ArraySortedMap is hard to read because its locals and parameters carry meaningless names. The binary search juggles n, n3, n4 and n5; put takes object and object2; the constructor takes a bare n; removeEntryAt uses iterator2. Reviewers have to trace every assignment to work out which value is the high bound, the midpoint or the comparison result. The same problem exists in other classes being cleaned up alongside this one. I want descriptive names throughout these methods so the insertion, lookup and overflow logic reads at a glance. Behaviour must stay exactly the same.

ArraySortedMap keeps up to maxSize entries in a sorted list of SmallEntry objects and spills anything beyond that into an overflow map. findIndex does a binary search over that list. It first checks the last element, so ascending appends cost a single comparison. It returns the index when the key is found and -(insertionPoint + 1) when it is not. putEntry, get and remove all start from that result. putEntry converts a negative result into an insertion point in place, sends keys at or past maxSize to overflow, and evicts the largest entry when the list is full. removeEntryAt pulls the smallest overflow entry back into the list.

The logic is sound, but the names hide it. In findIndex, n3 is really the upper bound, n4 the midpoint and n5 the sign of the comparison. In putEntry, n holds first a search result and then an insertion point. Public methods like put(Object, Object) and ArraySortedMap(int) say nothing about their arguments. The fix I want is renaming only. The search result becomes index, the bounds become high and mid, the comparison becomes order, put's parameters become key and value, and the constructor's parameter becomes maxSize, matching the field it sets.

The binary search also suggests a bigger cleanup. In findIndex, n is first the list size, used in the fast-path return -(n + 1), and is then reset to 0 and reused as the low bound. Splitting it into separate size and low variables would read better. I am leaving n alone, though, because that split changes more than names. The final return -(n + 1) depends on n holding the low bound at that point, and I want this pass to be provably behaviour-neutral. For the same reason putEntry keeps the in-place reassignment index = -(index + 1) inside the condition rather than gaining a new variable, and removeEntryAt keeps its local v.

Each rename has to be checked for shadowing. Calling the constructor parameter maxSize shadows the field, but the assignment already goes through this.maxSize, so it still sets the field. Naming put's parameters key and value is fine because the method only passes them on; the SmallEntry fields of those names are always reached through an entry reference. In removeEntryAt I need to confirm that no other local named iterator exists in that scope before dropping the 2 suffix. Within the method I am editing there is none. Every use of a renamed variable must change together. That includes the list lookups in get, remove and putEntry, the add at the insertion point, and iterator.remove(), which must still act on the overflow map's entry set iterator.

The same kind of renaming is happening in other classes at the same time, such as the invoke parameter in ImageManipulateTask and the codec tables in ObjectFactory. None of those depend on this class's local names, so nothing outside this file needs to follow. Callers only see parameter names, and Java does not bind calls by parameter name.

Any test should pin down behaviour that must not move. findIndex on an empty list returns -1. A key larger than the last entry in a list of size 4 returns -5, and an exact match on the last entry returns its index. With maxSize 3 and keys 1, 2 and 5, inserting 3 pushes 5 into overflow. A key whose insertion point is at or past maxSize goes straight to overflow. Removing a list entry refills the list with the smallest overflow key, and removing an absent key returns null without touching an empty overflow map. A put with a key that is not a FieldKey should still throw ClassCastException. Existing tests of this map, if any, should pass unchanged.